Several fields in BabyActivity have names that say nothing about what they hold. The bath shower sound is `mp`, the dance music is `gangum`, the recording timer is `timer1`, the baby-name font is `font1`, and the walk-start margin params are `paramsss`. This makes the activity hard to read and maintain. The fields should get descriptive names that match the existing `*_sound` convention. Behaviour stays the same. The tests that look up the media players by field name must keep working.

In BabyActivity, `mp` is created from R.raw.shower1 at volume 0.2 with looping on, and `gangum` is created from R.raw.dance with looping on and started in the dance branch. The other players already read well: `drink_sound`, `babywalk_sound` and `sleep_sound`. I'm renaming the two odd ones to `bath_sound` and `dance_sound` to match that pattern. I'm also tidying the non-player names: `timer1` becomes `record_timer`, `font1` becomes `name_font`, and `paramsss` becomes `walkparams`. None of these renames changes any logic.

The catch is BabyActivityTest. It reaches the players through a `player(String)` helper keyed on the field name, so it probably uses reflection, and a stale string would not be caught by the compiler. It would only fail when the tests run. So I have to update every string literal in the test. The bath test checks that the player is playing during the bath and stopped afterwards. The dance test checks playing while shaking and stopped after 15000 ms of idle. The walk-then-shake test checks that the dance player is not playing. The `soundsNotYetPlayedStillPlayAfterPauseAndResume` array also names the players, and I'll wrap it since the longer names push the line past width. I could have kept the old names in the test behind an alias, but that would defeat the purpose of the rename.

The rest of BabyActivity still needs a full check for leftover references to `mp`, `gangum` and `timer1`. That includes pause/resume, release and stop code, and the bath and dance stop paths. Any layout or other class touching these public fields should be checked too. The existing tests already pin down the behaviour. Once they pass under the new names, that confirms the renamed fields are the ones actually driving playback.